Several comments in StoryScene point to other scenes by names that don't exist in the code, such as "phase Four", "phases Seven, Eight and Nine" and "frameCount()". Someone reading the file can't search for these names, so the cross-references are useless. The comments should use the real method names, so readers can jump straight to the matching code.

Right now the comments describe other scenes as numbered "phases". One says only sceneDone is set, while phases One, Two, Three, Six and Eleven also set autoAdvance. Another says sceneDone comes before changeScene, in the same order as phases Seven, Eight and Nine. A third says "as in phase Four". None of those names is an identifier in the class. The scene methods are named runSceneNNN. The hold-until-last-frame comment names frameCount(), but the condition right below it calls getFrameCount(). So a reader who greps for what the comment says finds nothing.

I'll change each phase reference to the runSceneNNN method it means. From the mapping I'm working with, that gives runScene137, 135, 133, 119 and 129 for the autoAdvance note, runScene121, 123 and 125 for the ordering note, and runScene117 for the sceneDone-only end. I'll also change frameCount() to getFrameCount() so it matches the call. Before committing I still need to check that each of those methods really sets autoAdvance, or orders sceneDone before changeScene, as the comment claims. Only comments change, so behaviour stays the same and no test is needed.